Subscribers and senders of the "fetch_user_info_success" event disagree on its payload type: this profile editor expects Unit, while other screens send or expect Boolean or String. As a result, the phone row may fail to refresh, or the app may crash when user info is refetched. Everyone on the event should share one payload type.

Right now this profile editor subscribes with ChatUIKitFlowBus.with<Unit>("fetch_user_info_success"). Other screens use the same key with other types. ProfileEditor2Fragment posts and listens with Boolean. ProfileEditorTwoActivity posts the String "获取用户信息成功". PersonalFragment expects ChatUIKitEvent. The bus is keyed only by name, so the type argument is probably just an unchecked cast. When one screen posts a Boolean, a listener typed differently can hit a ClassCastException or miss the event. I still need to check how the bus handles this.

The project already uses MessageEvent<*> for events like "delete_received_letter_success". So I'll make MessageEvent<*> the one type for this key, rather than forcing everything to Unit. The handler here ignores its argument and only reads EaseChatHelper.instance.currentUser, so its behaviour stays the same. Every other place that posts this key must be converted too, and I need to search for them all. A test should post a MessageEvent on the key while several subscribers are alive, then check that this fragment redraws the phone row without any exception.